AppCommon does not build cleanly. It imports a `text.Charsets` whose members (`DEFAULT`, `defaultCharset`) are not standard. It also constructs `CampaignPopUp` and `LoadingAdvertiseUrl` with synthetic default-argument call shapes. The bundled localization.json and cached response text should be read explicitly as UTF-8, and the advert and popup models should be created through their ordinary constructors.

Right now AppCommon reads the bundled localization.json, when the stored text is shorter than 10 characters, through an InputStreamReader with `Charsets.DEFAULT` from a `text.Charsets` import. What that charset resolves to is unclear, and the localization contains non-ASCII text that must decode identically everywhere. I'll switch to `kotlin.text.Charsets.UTF_8`. The same import swap applies in the other readers, including FileContentCollector, which used `Charsets.defaultCharset`.

The static initializer calls `new CampaignPopUp(null, 1, null)` and `new LoadingAdvertiseUrl(null, null, null, null, null, 31, null)`. Those look like Kotlin's internal default-argument bridge, not something Java should call. LoadingAdvertiseUrl is becoming a plain data class with all-defaulted fields, so the no-arg `new LoadingAdvertiseUrl()` should work. That depends on a Java-visible no-arg constructor existing, which still needs checking. `CampaignPopUp(null)` also needs checking against its real constructor.

RentCarSearchViewModel must read `AppCommon.loadingAdvertise` rather than `loadingAdvertiseUrl`. A test should load a localization asset containing non-ASCII characters and assert they round-trip intact. It should also check that the default LoadingAdvertiseUrl has all-null URLs.